The outbound journey search results presenter no longer lines up with the collaborators it depends on. Its calls into the service comparison intent factory, the pager adapter presenter, the coach tab decider and the contextual help button builder use method and property names those classes probably no longer expose under the same form. The presenter should work against their current API with its behaviour unchanged: the same comparison screen opens, the train tab still gets its interactions, the coach tab decision is honoured, and contextual help is attached in both the tabbed and untabbed layouts. That keeps the search results flow building and working.

The presenter does four things through collaborators. When a route is chosen for comparison, it sets navigatingAway and starts an activity from serviceComparisonIntentFactory using the route and isUkSearch. During setup and on transport type changes, it reaches the pager adapter through the adapter presenter's adapterView, either to hand the adapter its presenter or to call notifyDataSetChanged. When tabs are built, it asks coachSearchTabDecider for a Single-like decision, observes it on the main thread, and passes it == true into createTabPresenter. In both branches of the tab visibility check, it binds the contextual help button builder to a container, either the app bar or the header's contextualHelpContainer, and initialises its presenter with ParentPage.SEARCH_RESULTS.

The need here is alignment, not new behaviour. The collaborator APIs are probably now spelled differently. The intent factory has an outbound-specific createOutboundIntent, which fits because this presenter is the outbound side. The adapter presenter exposes its view as view rather than adapterView. The decider's method is isNotSme. The builder takes setView, and its built object exposes getPresenter() with setParentPage(...). Related files in the same area are doing similar renames, such as the form feedback flag and the cheapest finder types. So I want to change only the call sites and leave the control flow as it is: the navigatingAway flag, tracking the click after startActivity, the cast chains, and the two contextual help branches. I'm not adding adapter shims or keeping the old names alive, because that would leave two ways to do the same thing.

The one spot that needs a real check is isNotSme. The result is still read as "show the coach tab" through it == true, and a failure still counts as false. I need to confirm in the decider that isNotSme returning true means the same thing shouldShowCoachTab did. Otherwise the tab visibility would flip for SME users. I also need to confirm that setParentPage does all the setup that init did, so the help button isn't left half-configured.

Tests should check four things. The outbound intent factory method is called with the context, the route and isUkSearch, and navigatingAway is true beforehand. The adapter's presenter is assigned, and notifyDataSetChanged fires when transport types change. The coach tab is created with true only when the decider emits true, and with false on an error. The contextual help builder gets the right view and SEARCH_RESULTS in both the tabbed and untabbed branches.